When recalculating a workflow process instance's redundant fields, the procedure reads the process version and name from the process record. If no matching process row exists, it still copies values from the cursor buffers. It should leave the current values untouched in that case.

Right now, after executing cursor WFINSTPRCL3 with A15WFPrcId, the procedure copies A401WFPrcVerId, A304WFPrcName and their null flags straight out of the cursor's result arrays. It never checks whether a row came back. When the process id points at nothing, getStatus(1) returns 101, the end-of-data code. The arrays then hold whatever was there before, stale or default, and those values get copied as if they were real. After that, O401WFPrcVerId and O304WFPrcName are set from them, so the bad values spread further.

The fix is to wrap the four assignments in a check that getStatus(1) != 101. With no row, the fields keep the values they had just before the read, and the code after the guard runs as it does today. I'm not throwing an error or skipping the rest of the procedure, because that would change the flow for every caller. It is also worth checking whether the other cursor reads in this file make the same unguarded copy. A test should run the procedure with a WFPrcId that has no process row and check that the version and name stay as they were before the lookup. A second test with a valid id should show they still load.